The date-time picker library's public and internal API uses unreadable names such as Iu4e28L_2, I1I, I丨L, IL1Iii and packages like Ilil. Callers and maintainers cannot tell what anything does. Every type, package and method should get a descriptive name, with behaviour left unchanged.

DateTimePicker takes its public interface by delegation to a DateTimeController through Iu4e28L_2. In init it binds each of its five NumberPickers with controller.I1I(type, picker) and finishes with controller.I丨L(). From the controller those are clearly "bind picker to column" and "apply ranges and values". The base class and interface sit in a package called Ilil, the day-count helper is an extension named I1I, and the formatting object is IL1Iii. None of that reads as anything. I'm renaming them to the roles they already play: DateTimeInterface, BaseDateTimeController, bindPicker, setYearOffset, build, daysInMonth, setWrapSelectorWheel, getMaxDayInMonth and DateTimeUtils.format/getWeek. I'm also moving the classes into the controller, ext and utils packages.

This is a pure rename, so every caller has to move together. That covers this view's import and delegation clause, the controller's overrides, the dialog builder methods the test uses, and probably other call sites that still need a look. One edge case: renaming the combining parameter to wrap collides with the controller's wrap field, so the body needs this.wrap. The existing tests should pass unchanged under the new names. They check the February day counts of 29 and 28, the formatted string, the weekday, and the dialog flow.